The lambdas in the lightning dodge comparator name their parameter `o2`. That name says nothing and reads like a leftover from a two-argument comparator. I want it to read clearly as a candidate tile, so the ranking logic is easier to follow. The behaviour must stay exactly the same.

In LightningDodgeTask, `byImminence` orders candidate WorldPoints first by `getTileFrame(graphicsObjectTiles, ...)`. Ties are then broken by `distanceToHypotenuse` to the centre of the nearest NPC's world area. The comment above it explains the intent. Both lambdas take a single WorldPoint called `o2`. That suggests a second comparator operand when there is only one argument, and the reader has to stop and work out what it is. Renaming it to `tile` in both lambdas matches how the surrounding code talks about tiles, such as `dangerTiles` and `graphicsObjectTiles`. I am keeping the explicit `(WorldPoint tile)` type on the first lambda because `comparingDouble` needs it to infer the type before `thenComparingDouble` chains on.

This is a rename inside lambda scope only. Nothing else refers to these parameters, so nothing else in the file has to change. The same tidy-up fits similar vague names elsewhere, such as `blob` in the blood cloud task and a temporary variable used once in the boulder task. A test would only need to confirm that the ordering of candidate tiles is the same for a given set of tiles, but a compile is enough here.